Several UI test classes each carry their own copy of the same recursive helper that collects the visible, non-empty texts under a view. The copies can drift apart. I want one shared helper that gives every test the same results as today's copies.

Each of these test classes has a private `texts` that walks the view tree. It adds a `TextView`'s text when the view is shown and the text is non-empty, recurses into `ViewGroup` children, and yields results in pre-order. One class takes a non-null `View`; the others take `View?`, where null simply gives an empty list. `FromMyPage` already has `views` and `texts(v: View)`, which filter by `isShown` and `TextView` in the same order. That `texts` keeps empty strings and rejects null, though, so I won't change it under its current callers. Instead I'll add a small `shownTexts(v: View?)` next to it that returns nothing for null and drops empty strings.

The results should match the old copies. Filtering every view by `isShown` first matches checking it only on `TextView`s. A child of a hidden group is itself not shown anyway. Each test's `texts` then becomes a one-line delegate, and the class that took a non-null `View` widens to `View?`. Each file needs the `FromMyPage` import. In the files where `ViewGroup` and `TextView` were only used by the old helper, those imports go. The other files keep them, probably for other uses, though that needs a check when compiling. The existing tests should pass unchanged. A direct check of `shownTexts` should pin down four things: null gives empty, empty and hidden views are skipped, and order stays parent-before-children.